The cash task dialog shows each task's reward with the raw `rewardCash` value followed by 元. That value is in fen (hundredths of a yuan), so a 0.3 yuan reward shows a hundred times too large. Rows should show the actual yuan amount, e.g. "0.3元", so users aren't misled about what they will get.

In `CashTaskDialog`'s item holder, `onBindData` sets `tvRewardNum` by interpolating `item.rewardCash` directly before "元". The field is probably an integer count of fen, so the label shows the raw count instead of yuan. The fix is to divide by 100 and format the result before appending 元. I'll use `NumberFormatter.format` rather than `toString()` on the quotient. A bare float string can carry trailing ".0" or float noise, and other screens probably already format money through this helper. I'll check how it handles whole amounts and rounding, and that the module can import `numbers`.

Dividing by `100f` avoids integer division, which would truncate 30 fen to 0. A test should open the dialog through the cash task entrance and assert that a 30-fen row reads exactly "0.3元". It should also assert that the operation labels ("领取", "去答题") and the claim flow still work.